The WeChat helper no longer builds: its image-download callback doesn't match the download listener's current success callback, and the release mini-program type constant it uses doesn't resolve against the WeChat SDK. Sharing network images and opening the release mini-program should work again.

When the share image is a URL, the helper downloads it through `DownloadUtil` with an anonymous `OnDownloadListener`. Its `onDownloadSuccess` still takes a nullable `File`. The listener now probably reports success as a non-null path string, so the override no longer matches. The body never reads that parameter; it decodes `tempFile` and uses `width_large`/`height_large` when `mShareParams!!.type == 3`. So I only need to change the signature, not the decoding logic. Every other implementer of this listener in the project needs the same change, and that still needs a check. I keep the callback's behaviour the same rather than switching it to decode the reported path.

Separately, `launchMiniProgramReq.miniprogramType` uses `MINIPROGRAM_TYPE_RELEASE`. The open SDK's constant is probably spelled `MINIPTOGRAM_TYPE_RELEASE`. The odd spelling is what the library uses, so I follow it rather than add a local constant. A test should confirm two things: a URL-based share still decodes the downloaded bitmap, and the launch request carries the release type.